Screen tests each carry their own copies of the same helpers: walking the view tree for shown text, clicking, waiting for toasts, logging in, opening the screen a tap starts. These copies drift and get reimplemented per test. The tests should instead share one set of screen helpers, so they stay consistent and new tests are quicker to write.

GuideActivityTest has a package-private static shows(View, String). It returns false for a view that is not shown. It returns true for a TextView whose text contains the string. Otherwise it recurses into the children of a ViewGroup. The test polls it with AppTestSupport.waitFor until MainActivity's decor view shows "冠军之路". Other tests keep near-identical helpers of their own. MovieDetailViewTest has text, click and waitForToast, and the rank and coupon tests go through MinePath. The shared Screens class is becoming the one home for all of this: waitShows, shownText, click, waitToast, logIn, start and mainOnTab.

So I'll delete shows and call Screens.waitShows(main, "冠军之路"), which probably takes an activity and searches its decor view. The View import stays, and ViewGroup and TextView go because nothing here needs them any more. One detail a test should pin down: shows skipped views that are not shown, and waitShows needs to keep that rule. Otherwise text hidden in the view tree would make the guide test pass when the screen doesn't really display it. Other helpers still need a look for any leftover callers of the old ones.